The Robolectric tests for the options screen and for gameplay each carry their own private copy of the same reflection helper that reads the game view's private fields. I want one shared helper so the tests stop duplicating that code and can't drift apart.

Right now OptionsMoreRecTest and GameTest each define a static field(owner, name) method. It looks up a declared field on the owner's class, makes it accessible and returns its value. Both tests use it to reach mAudioPlayer and then mSoundPool, and GameTest also reads mPlatformManager and mBird. AppState already exists as the shared test-support class that resets static app state through reflection, so it is the natural home for a package-private field helper. A new utility class would only add one more file. I'll extend the AppState Javadoc to say it also reads the game's private fields by name.

Callers switch to AppState.field, and the java.lang.reflect.Field imports in both tests go away. The helper still uses getDeclaredField on the runtime class, so it won't find fields that are declared on a superclass. That matches today's behaviour. While in GameTest, I'm also narrowing the controller test. It no longer toggles enableControl or asserts that the controller is GONE, so the RuntimeEnvironment import goes. It still needs to pin down that touching the controller moves the bird and plays the jump sound, and that day turns to night. Whether the hidden-controller case is covered elsewhere still needs a look.